The test helper class `Uji` and a few neighbouring files carry one-line comments above small methods that only restate what the method name and body already say. Several comments are also phrased in ways that no longer match the code. The goal is a leaner test helper whose single class-level comment accurately lists what it provides, so readers are not misled by stale or redundant notes.

Right now `Uji` has a header comment that lists a mock API on this machine reached through the `-Dsidikmu.api` property, a student session, and waiting for replies. That header leaves out `layarBerikut`, which reads the next started activity's class name. On top of that, `masuk`, `tunggu` and `layarBerikut` each have their own comment. Those comments only paraphrase the code: a session for student 1001, idling the main looper until the Retrofit reply arrives, and the last opened screen or null. The `baris` helper in `NilaiActivityTest` and `setDurationScroll` in `SliderView` have the same kind of restating comment.

I'd rather keep a single class-level summary that covers all four things the helper offers, including the opened screen, and drop the per-method comments. The names and short bodies already explain themselves. I'm also removing the mention of the system property from the header because it ties the comment to a detail that can drift. The other option was rewording each method comment, but that keeps duplication the code already expresses. No behaviour changes, so the existing tests only need to keep passing.